The update settings use misleading field names. The flags that decide whether cached HTML and other files are revalidated by age are called as if they counted cache or update sizes. Their interval strings have similarly unrelated names. They should be renamed to say what they do, so readers stop misreading the update logic.

In UpdateWorker, when countCacheSize is set, textAgeMillis comes from the daily validator. When countUpdateSize is set, otherAgeMillis comes from the weekly validator. If either is set, noCacheAgeMillis takes the larger of the two. The comments in UpdateSettings already say these flags mean "revalidate HTML older than archiveInterval" and "revalidate other files older than retentionPeriod". The names suggest size counting, though, and the interval names suggest archiving and retention. I'll rename them to reuseHtml, htmlInterval, reuseOther and otherInterval, which match the persisted keys isReuseHtml, reuseHTML, isReuseOther and reuseOther.

This is only a rename. The logic in UpdateWorker stays as it is, including keeping the other field's prior value when just one flag is set. The stored keys and their defaults ("1d", "1w") stay unchanged in UpdateSetStore, so existing settings files still load. Every other reference, probably the settings panel and the validators' bindings, still needs a look and must move together. A round-trip test through UpdateSetStore should confirm that the values survive writing and reading under the same keys.